Loops that run forever but leave from the middle are not recognised when the loop's first recognisable piece is a condition. For example, `while (true) { q += 2; if (q > n) break; q--; }` does not come out as a `while (true)` loop with a `break`. A condition that simply jumps back to itself, with no separate body, is not recognised as a loop either. Both shapes should become structured loops so that method bodies like these can be rebuilt instead of being left unstructured.

Today `LoopRule` sends only some clauses down the `forever` path, and any other clause that is not a `SelectInstruction` gets null. A select only gets the conditional-loop analysis, and if that analysis gives up, the rule returns null. So when a `while (true)` body begins with a select, nothing matches, even though an infinite loop is the right reading. I plan to move the select handling into its own `loop` method. When it produces nothing and the clause's depth is at least 2, the rule falls back to `forever`. Below that depth there is no enclosing back edge worth trying, so I keep the null.

Inside `loop`, the case where `body == jump` is currently thrown away. That is a condition whose target is itself. It is a complete loop, so I build a `WhileLoop` with a null body, one level shallower than the jump.

Sending selects into `forever` exposes two issues there. The final cast `(Instruction) clause` assumes an instruction, so I add a guard that returns null when the clause is not one; probably a select is not an `Instruction`. Also, the `jumps` scan for stray exits starts at `at - 1`. That seems to pull in the instruction before the loop head, which would wrongly veto loops whose head is a conditional. I start the scan at `at` instead. The other arguments still need a look.

For the test, I extend the existing `while (true)` case so that a statement follows the `break`. That forces a genuine mid-body exit rather than a shape that could be read as a plain loop.